The click listener for the sign-up country screen is hard to read. Its constructor parameters are named `i` and `obj`. `onClick` copies the action code into a local `i` and uses throwaway locals such as `view2` and `view3`. The navigation call also carries a redundant `(int)` cast. The goal is clearer names with no change in behaviour, so the branch logic reads at a glance, matching the other fragment click listeners.

Today `SignUpCountryClickListener` stores an action code and a target. In `onClick`, action 0 passes the fragment's view to `o0.y.u.d` if the view is non-null. Action 1 reads the selected country from the view model. If that value is null or empty it shows a long toast with `please_select_country`; otherwise it navigates via `o0.y.u.a` to `R.id.goToSignUpSing`, but only if the view exists. Other codes fall to the else branch. All of this logic is sound; the problem is purely readability. I'll rename the constructor parameters to `action` and `target`. I'll test `this.action` directly instead of copying it into `i`. Both view locals become `fragmentView`, which is fine because each lives in its own block. I'll also drop the `(int)` cast, since an R id is already an int.

I'm choosing not to restructure into a switch. The sibling listeners I'm touching keep their current shape (Settings and EditProfile already switch; ContactUs, ForgotPassword, SignIn and Participate stay if/else), so the edit stays minimal. The null checks, the toast duration of 1 and the fall-through behaviour all stay exactly as they are. A test should confirm the unchanged paths. Action 0 with a null view should do nothing. Action 1 with an empty country should toast and not navigate. Action 1 with a country and a view should navigate to `goToSignUpSing`.